Transferring the bottom game's balance out relies on an opaquely named event-bus helper (`qe.d_2`) and an untyped `ApiBean`. The "BTG" notification should go through the standard EventBus, and the response should be typed for transfers. That way the code reads clearly and type-checks against the transfer result.

Right now `transferOutBottomGame` stores the response in a plain `ApiBean`. Each branch, real-person or regular bottom game, assigns it. On success it posts `MessageEvent("BTG")` through `d_2.b().e(...)`, which is an unclear name for what looks like an event-bus singleton. I want to post through `EventBus.getDefault().post(...)` directly. That makes the intent obvious, and subscribers registered on the default greenrobot bus should probably still receive the event. I need to confirm that `d_2.b()` really wraps the default bus and not a separate instance. If it is separate, every "BTG" subscriber has to move too.

Typing the response as `ApiBean<TransferBean>` means `ApiBean` has to become generic. The `HttpApi` transfer calls used in both branches also have to return `ApiBean<TransferBean>`. I'll need to update those signatures and any other `ApiBean` users in other files. The `code == -1` check, the toast text and the debounce logic stay as they are. A test should show that a successful transfer posts a "BTG" `MessageEvent` on the default EventBus and that a `code` of -1 posts nothing.